ProductOverviewFragment reaches its host activity through a call named getLifecycleActivity(). It uses that call to get the location service, to register and unregister the location-switch receiver, in the GPS check, and wherever it pushes screens onto MainTabBarActivity. The name is unclear and does not match the accessor a Fragment normally uses. The same pattern appears in LocationFragment and in the search fragments. I want these fragments to get their activity through the standard Fragment accessor, with every behaviour kept the same, so the code reads plainly and builds against the ordinary fragment API.

Right now every place in ProductOverviewFragment that needs the host activity calls getLifecycleActivity(). The setup code uses it to fetch the LocationManager, and gpsStatusCheck() uses it the same way. onStart uses it to register locationSwitchStateReceiver and onStop to unregister it, and both calls sit inside try/catch blocks that swallow any exception. The click handlers cast its result to MainTabBarActivity. One pushes UserProfileFragment onto mCurrentTab. The guest branch calls selectNavigationMenuItem(R.id.tab_bar_icon_4). Another pushes the add-to-list fragment, and a later handler pushes a fragment with its arguments bundle.

What getLifecycleActivity() is and why these fragments call it is unclear. It is not the accessor Fragment code normally uses, and it may not resolve against the fragment base classes at all. The intent at every call site is simply "the activity this fragment is attached to", and getActivity() states that directly. So I'll swap the call and touch nothing else: same casts, same try/catch, same null behaviour.

I thought about using requireActivity() instead, since most of these calls dereference the result right away. But that changes behaviour. It throws IllegalStateException where the current code would hit a NullPointerException. In onStart and onStop that makes no difference because the catch swallows both. In the click handlers and the GPS check it would be a real semantic change, and I'd rather keep this a pure rename. Guarding against detached fragments deserves its own piece of work. I also won't replace the cast with getContext(), because the push and navigation calls need MainTabBarActivity specifically.

Edge cases stay as they are. If a click arrives after the fragment detaches, getActivity() returns null and the cast-then-call still fails, just as today. The casts still assume the host is MainTabBarActivity, which the profile-push comment says must be true. Unregistering a receiver that was never registered still falls into the empty catch. That matters because the comment there says registration can fail in onStart.

The same call has to change everywhere the fragments use it, not only here. This fragment extends LocationFragment, which uses getLifecycleActivity() for the success and failure listeners on the location-settings task, for startResolutionForResult with REQUEST_CHECK_SETTINGS, in getLastKnownLocation, and to build LocationDialog. SearchResultsFragment and SearchProductFragment use it for keyboard hiding, popFragments, and pushing results, and SearchProductFragment has a null check in showKeyboard. All of these should move to getActivity() together. SearchResultsFragment also reads and writes list fields through realmGet$/realmSet$ accessors, and those probably need switching to plain field access in the same pass. I still need to search the rest of the project for remaining getLifecycleActivity() callers.

For testing, the main check is that the project builds. Beyond that, an instrumented test on MainTabBarActivity should cover a few paths. Tapping the allergies prompt pushes UserProfileFragment onto the current tab. A guest tapping add-to-list lands on the tab_bar_icon_4 item, and a signed-in user gets the list picker. Starting and stopping the fragment registers and unregisters the location receiver without leaking it. With GPS off, gpsStatusCheck still shows its prompt.